The download test class is named DownloadJobTest, and its doc comment opens with a stray "J26:" label. That name suggests a job abstraction the tests don't exercise. They cover HttpDownloader and DownloadService fetching a theme file and resuming a broken-off download. The class should be called DownloadTest, and the label should go from its comment. Every place that refers to the class, including DownloadRulesTest's reuse of its helpers, needs to keep compiling and passing.

DownloadRulesTest leans on the download test class for shared machinery. It creates an instance, sets its server field, and builds intents with downloaderIntent and HttpDownloader.START or PAUSE. It sends them with send and waits on done. It also calls the static helpers waitUntilSteady and lastNotificationText. Right now all of that goes through DownloadJobTest, so renaming the class breaks these references unless they move with it. The class also holds the NOTIFY_MESSENGER KEY constant, which probably serves other tests too.

The rename is mechanical. I'm moving the class to DownloadTest, renaming its file to match, and dropping the "J26:" prefix from the doc comment, whose description otherwise stays as it is. In changedFileOnTheServerIsFetchedWhole, the local variable `job` should become `download` so the test reads naturally with the new type. The alternative is a thin subclass or alias that keeps the old name alive. I'm rejecting it because it would keep the misleading name around, and the only cost of a straight rename is touching the call sites. Other files may also name DownloadJobTest, so I still need to search the project and update them.

No behaviour changes. The test still throttles the server to 48 KiB/s, pauses after more than 16 KiB, replaces the remote file with a different 80 KiB payload, and expects the whole new file rather than a resumed splice. The failing-service case still expects "Download failed" as the last notification text. The check is simply that both test classes compile and pass unchanged under the new name.